The colour picker's click handlers use Java 8 lambda syntax, which the project's build probably doesn't accept at its current language level, so these adapters may not compile. Selecting a solid colour or a gradient should build under the existing settings and behave as before.

Each `ColorHolder` registers its click listener with a lambda. The lambda takes the holder's `getAdapterPosition()` as `selectedPosition` and calls `notifyDataSetChanged()`. It then passes `colors.get(selectedPosition)` and the position to `activity.chooseBackgroundColor`. `GradientHolder` in the gradient adapter does the same and calls `activity.setGradientBackground`. The likely cause of the failure is the lambda syntax, which needs Java 8 language support, not the logic.

I could turn on Java 8 compatibility in the build configuration instead. That widens the toolchain requirement for the whole project just to keep two small listeners. So I am rewriting each lambda as an anonymous `View.OnClickListener` with an overridden `onClick`, keeping the body unchanged. I'll check the other adapters or listeners for similar lambdas that need the same rewrite. A test should confirm that tapping an item still updates the highlighted selection and passes the same colour, position or gradient to the activity.